Clean up the MapLambda file, along with similar spots elsewhere. It carries an unused Color import, and one comment describes the progress indicator's color as "field a of the LocalColorScheme color scheme", which says nothing useful. Clearer comments and no dead imports make the Compose code easier to read and maintain.

In the kind branch that shows a LinearProgressIndicator, the color argument is read as composer.consume(LocalColorScheme) cast to ColorScheme, then .primary.value.toLong(). The comment above it talks about "field a" instead of naming primary, so it points at an unclear name when the code already says which role is used. I am rewriting the comment to say the indicator takes the primary color of the color scheme, and I am leaving the call itself alone. The import of androidx.compose.ui.graphics.Color is not used anywhere in this file, so I am dropping it.

This is a tidy-up with no change in behaviour. Matching edits go into other files: unused ViewModel imports, redundant this. before viewModelScope, extra parentheses around isBlank calls, and comments that name opaque helpers rather than saying "blank". No test is needed beyond confirming that the file still compiles once Color is gone. The indicator should still render in the scheme's primary color.